Exporting a drawing that holds no picture currently fails with an IOException. Such drawings are a normal case rather than a real write failure, so callers that export many drawings get aborted or have to treat it as an error. Skipping these drawings quietly, with a clear signal that nothing was written, is wanted.

Right now `ImageExporter.export` calls `getImage(drawing)`. When that returns null, it throws an IOException naming the drawing's shape id. That lumps "nothing to export" in with genuine I/O failures like an unwritable file. The plan is to return null when there is no picture and keep IOException only for write problems. The Javadoc for both `@return` and `@throws` has to say so. A separate check method, or a boolean flag, would mean a second `getImage` lookup or an extra API surface. A null return fits because the method already returns the written path, and "no path" naturally means nothing was written.

The contract change means every caller of `export` needs a look. Code that catches the IOException to skip empty drawings should now check for null instead. Code that uses the returned path without checking it would probably fail later. Tests should check two things. First, a drawing without a picture returns null and creates no file or directories, since the null return happens before the parent-directory step. Second, a drawing with a picture still returns the path with the detected extension appended.